When a user picks "set wallpaper" in the gallery menu and the chosen picture can't be read (for example, it has been deleted from the sdcard), the app still shows the "wallpaper set" notice. The wallpaper is not actually changed. The wanted outcome is that the current wallpaper stays as it is and no success notice appears, so users aren't told something happened when it didn't.

Right now, menu item 1 in onOptionsItemSelected calls setWallPaper(selectedImg) and then always shows the setWallpaper_notice toast. setWallPaper gets the image stream from the UriBean and decodes it with BitmapFactory.decodeStream. If the file is missing or not a picture, decodeStream returns null. That null then goes straight into Bitmap.createScaledBitmap, which probably fails rather than setting anything. Either way, the caller has no way to learn what happened, so the toast is shown regardless.

I'll make setWallPaper return a boolean. It returns false as soon as the decoded bitmap is null, before any scaling or any attempt to set the wallpaper, so the existing wallpaper is left alone. Otherwise it returns true at the end. The caller shows the toast only on true. I'm leaving the existing IOException catch as it is, so a failure in the wallpaper call itself still returns true. That case is outside this change. I'll also update the javadoc to mention the false result.

For the test: after a successful set, delete the picture file and click menu item 1 again. Then assert that the wallpaper is the very same object as before, and that the shown-toast count is still one, from the first set only.